The MIB browser code is moving off the old `com.fenbetix.snmp.pdu` value classes onto the `com.fenbetix.protocol.snmp` ones. VarBindTableModel2's `addRow` methods still take the old SnmpVariable. That no longer matches what callers now get from `VarBind.getValue()`. The table model needs to accept the new SNMP value type so callers can pass values through unchanged.

VarBindTableModel2 has two synchronized `addRow` overloads: one with oid, type, value, display string and ipPort, and one that also takes an index. Both take an SnmpVariable. The first wraps it with the oid in a VariableBinding, stores that as the first column, and fires a table-changed event. Other classes are switching to `com.fenbetix.protocol.snmp` types: TrapProcessor, SnmpConnector and PingSweepThread now hold `varBind.getValue()` as SnmpDataType. A value of that type can't go into a parameter declared as the old type, so I'm changing the import and both signatures to SnmpDataType.

The row layout and event firing stay as they are. VariableBinding's constructor probably needs to accept SnmpDataType as well, and I still need to check that. I also need to check any other callers of these overloads. A test should add a row through each overload with an SnmpDataType value and confirm the first column wraps that exact value.